In the export field chooser, a user can untick every field and still confirm. That leaves nothing to export, and the saved choice is probably overwritten with an empty selection. Confirming with nothing ticked should be refused: the user should see a message asking them to pick at least one field, and their previously saved fields should stay exactly as they were.

The export flow starts from the app list: SortDialogClickListener with option 0 opens a multi-choice dialog of export fields. That dialog is seeded from the "export_enabled_fields" preference. On the positive button the current code probably writes back whatever is checked, even when that is nothing, and the next export then has no columns. I want the guard in the positive-button handler itself. When the checked set is empty, it shows a short message, which needs a string such as select_at_least_one_field if none exists yet, and returns without touching the preference. Silently falling back to all fields would also avoid an empty export, but it would throw away the user's earlier choice without saying so. Disabling the button live is more work for no real gain.

The test seeds the preference with only "app_name" and opens the chooser through the listener. It unticks row 0, which I take to be app_name since it is the one checked field, and presses OK. It then asserts two things: that the message text appears, and that the stored set is still exactly {"app_name"}. That pins down both halves of the behaviour: the user is told, and nothing is saved.